The guest sign-up final step starts two activities for a result: the Places address autocomplete and the home screen opened after registration. Each gets a bare numeric request code (1001 and 1000), and onActivityResult matches on those same literals. The member sign-up final step repeats the same numbers independently, so nothing ties the launch sites to the checks. Replace the magic numbers with shared, named request codes owned by the registration flow, so both fragments stay consistent and the meaning of each code is clear.

Today FinalStepGuestFragment calls startActivityForResult(intent, 1001) for the Autocomplete overlay. It calls startActivityForResult(intent, 1000) after a successful sign-up, right before getActivity().finish(). In onActivityResult it compares requestCode against those same two literals. One branch fills addressEdit from the returned Place, and the other only prints a line. Nothing is broken in behaviour. The problem is that the numbers are duplicated across launch and handler, and also in FinalStepFragment. Someone changing one occurrence could silently break the match.

Both fragments belong to the registration flow, so I'll put named constants on RegisterActivity: AUTOCOMPLETE_REQUEST_CODE and ABON_ACTIVITY_REQUEST_CODE. Each fragment then refers to them, which means importing RegisterActivity here and in FinalStepFragment. I prefer that to private constants in each fragment, because the point is one source of truth shared by both. The values should probably stay 1001 and 1000 so behaviour doesn't shift. That matters because LoginFragment still launches HomeActivity with a literal 1000, and I'm not touching that call now. The comment above FinalStepFragment's onActivityResult still describes the codes as 1001 and 1000, so it stays accurate only if the values are kept.

Edge cases are unchanged. The home-screen result branch is probably unreachable anyway, since the fragment's activity finishes right after launching. I'm leaving that as is. A test should check that selecting an address through the autocomplete still populates the address field, which shows the launch code and the handler code agree. It could also assert the constants keep their former values.